The coin-toss applet has two visible faults. Its title heading draws nothing: the caption keeps its text but shows a blank area. And once enough tosses pile up that the result log is wider than its frame, the view stays at the start, so the newest results are off-screen and cannot be seen without scrolling by hand. The title should show, and a log that grows past its frame should get a bar across and stay scrolled to its far end, where the newest entry is.

The caption class today extends the plain Widget, calls setLabel with its string, and stores centered and wrapped flags that nothing seems to read. It is probably never painted as text, which would explain the blank title. Rather than add drawing code to it, I want it to extend matti.gui.TextLabel and pass the string to that constructor, so it draws as every other label does. Whether TextLabel offers the centred and wrapped setters that callers use still needs a look.

For the log, Panel2.setContentSize only creates a horizontal bar when the panel is shown (width > 0), the content is wider than the frame, and scrollsAcross() is true. It then scrolls to scrolledAcross(), which keeps the old position, so a growing log never reaches its end. I will move bar creation into a helper that still needs width > 0 and still creates the bar only once. I will also add a method for content that grows to the right. It adds the bar whenever the content is wider, whatever scrollsAcross() says, then sets the content size and calls scrollToEnd(). I am not changing setContentSize to always jump to the end, because other panels rely on keeping their scroll position. The log's update code should call the new method. If the panel is not yet shown, width is 0, so no bar is created until it is.

The test should pin both faults. For the title, I paint the applet into an image and count pixels inside the title's frame, leaving out a 3-pixel edge, that differ from the background. The count must be above zero. For the log, 40 sure tosses should make it overflow. Then the test checks totalHeight() against getWidth(), and checks that scrollX equals totalHeight() minus getWidth(). The test uses totalHeight() as the log's length along the direction it grows, though that name is unclear.